The emergency contacts screen leans on an outside helper class with meaningless method names (c, r0) to build its list layout and fill in its contacts. It also implements a callback interface from a different package than the one its adapter expects, so the activity cannot be handed to its own adapter cleanly. I want the screen to use the project's own shared utilities and one callback type that the activity and adapter agree on. The thirteen numbers must still show in the same order, with the same text, in a vertical list, so the screen builds and reads plainly.

Today onCreate finds the RecyclerView, makes an empty contacts list, and gets a LinearLayoutManager from GeneratedOutlineSupport.c. It passes the RecyclerView, true, LinearLayoutManager.VERTICAL and false. It then calls GeneratedOutlineSupport.r0 thirteen times, each with a region, a name, a phone number and the list. Finally it builds an EmergencyContactAdapter with this, the list, and this again as the callback handler. The names c and r0 say nothing about what they do. As far as I can tell, r0 builds an EmergencyContactModel and appends it, and c creates a layout manager for the view. I am not sure what the boolean true does; it probably marks the RecyclerView as having a fixed size.

The more serious problem is the callback type. The activity imports EmergencyContactCallback from com.app.core.tpa.callbacks. The adapter's constructor and its handler field use EmergencyContactCallback from app.tpa.callbacks. Those are two different types, so passing this as the third constructor argument should not type-check. The adapter is moving to ui.callbacks.ActionCallbackMarker, so the activity should implement that same interface. Then one type links both sides and no package has to be guessed.

For the helpers I will use CommonUtils in app.text. The adapter and other screens already import it, so it fits better than keeping GeneratedOutlineSupport or writing a private helper in this activity. I need createLinearLayoutManager(RecyclerView, boolean, int, boolean) and addEmergencyContact(region, name, number, list). DocumentsActivityTPA makes the same layout-manager call and is moving to the same method, which is one more reason to put it in a shared place. I could instead construct a LinearLayoutManager and the models inline here, but that repeats the same setup in every screen that does this. It also risks losing whatever the true flag does. Keeping the same argument order lets every call site switch with no change in meaning. I will check that CommonUtils actually provides both methods with these signatures before I rely on them.

Behavior must not change. The list has to keep all thirteen entries in the same order, starting with the All India national emergency number 112 and ending with Paras Hospital in Kanpur. The strings must stay exactly as written, including the trailing spaces in names like "Ambulance " and "BK Birla ". The phone numbers mix spaces, hyphens and plus signs, and they have to pass through unchanged because the adapter's filter and any dial action read them as stored. The layout manager must stay vertical and not reversed. The map callback and the connection callbacks other than the ones already handled keep their empty bodies.

I also need to check the rest of the adapter, especially bind and whatever it calls on the handler. If ActionCallbackMarker is only a marker with no methods, any handler call in the adapter needs a look. Any other class that implements or takes the old EmergencyContactCallback types probably needs the same switch. The SpecialistConsultListFragment and other LinearLayoutManager fixes are moving at the same time, but they do not touch this screen.

A test should start the activity and check four things. The adapter should hold thirteen contacts in the order above, with their region, name and number strings unchanged. The RecyclerView's layout manager should be a vertical LinearLayoutManager that is not reversed. Building the adapter with the activity as handler should succeed. Typing in the search field should still filter the list and restore all thirteen when the text is cleared.